Premium users still see the medium-rectangle ads on the OTT list screen, both in the banner and in the exit dialog, whenever a second account flag happens to be false. Whether an ad appears should depend only on premium status, plus the global ads switch. The same rule should hold on every list screen, so paying users get a consistent ad-free experience.

Today both ad spots in AllOTTListScreenActivity, the exit dialog and the banner set up in onCreate, use the condition !consentManager.isPremium() || !consentManager.isPurchaseVerified(). Because the negated flags are joined with OR, a premium user whose isPurchaseVerified() is false still gets an ad. The banner's comment even spells out that "either flag being false is enough." The other list screens follow the same two-flag pattern with different second flags. I want premium status to be the single deciding input. So I reduce both conditions to !consentManager.isPremium() and keep the nested AlphaApps_const.adsEnabled check exactly as it is. I'm not changing what isPremium() itself reports; whether it already takes the second flag into account still needs a look inside ConsentManager.

I rewrite both comments so they describe the simpler rule, and I keep the dialog and the banner using identical logic. The sibling activities need the same treatment, each with its own helper name and ads flag. A test should cover three cases. A premium user with isPurchaseVerified() false gets no AdView in either container. A non-premium user gets one when adsEnabled is true. No ad appears anywhere when adsEnabled is false.